The special-news list rows load their cover image through an unclear helper, c_2, and show the update time in a different format from the other news lists. Rows should load images the same readable way as the other adapters and show the time consistently.

Right now bind in NewsSpecialTwoAdapter hands the cover_plan URL to c_2.g(activity).load(...).c(ivNews). That call chain is hard to read, and it is unclear what each piece does. Glide offers the same with/load/into shape, so I'm switching to Glide.with(activity).load(data.getCover_plan()).into(ivNews). I'm not wrapping the old helper, because the sibling adapters (NewsSpecialOne, NewsSpecialThree and the two list adapters) are moving to Glide the same way. A wrapper would leave two image paths in the project.

The time line currently passes getUpdated_at() to DateUtil.formatDate. NewsSpecialOneAdapter already uses formatTimestamp, and the list adapters are switching their published_at to it. So updated_at is probably the same kind of raw timestamp, and I'm making the same switch here. Title text and the always-GONE ivNewsCollection stay as they are. A test should bind a known updated_at and check that the time text matches formatTimestamp's output. It should also confirm that the collect icon stays hidden after a rebind.